The loan details factory, which builds the ExistingLoanPresenter, is hard to read and easy to misread. Its fields carry names that have nothing to do with what they hold. coreProvider supplies ResourceStrings, and preferencesProvider actually supplies the ErrorHandler. The constructor and create() take parameters named paramProvider through paramProvider7. I want the fields, parameters and the local in get() named after the dependency each one supplies, in line with the other loan factories. A reviewer should be able to check the presenter's wiring at a glance. Behaviour must stay exactly the same.

Right now the factory stores eight providers plus a MembersInjector. get() calls each provider and passes the results positionally into the ExistingLoanPresenter constructor, then injects members into the result. The field names seem arbitrary. coreProvider holds ResourceStrings, serviceProvider holds ScreenNavigator, and tokenProvider holds BankAccountsStore. sessionProvider holds LoansRepository, endpointProvider holds LoanEndpoint, configProvider holds PreferencesStore and gatewayProvider holds AnalyticsManager. The worst case is preferencesProvider, which holds the ErrorHandler, while the PreferencesStore sits in configProvider. The parameters tell you nothing either: paramProvider, then paramProvider1 through paramProvider7. The local in get() is called localLoanDetailsPresenter, but its type is ExistingLoanPresenter. Reading the constructor call, you can't tell which argument is which without going back to the field types.

I'll rename everything after its role. The new names are stringsMapperProvider, navigatorProvider, bankAccountsManagerProvider, loansManagerProvider, errorHandlerProvider, loansEndpointProvider, preferencesProvider and analyticsProvider. Each constructor and create() parameter takes the same name as the field it feeds, and the local becomes presenter. Matching parameter and field names means the constructor has to assign with the this. prefix. Without it each assignment would hit a final parameter and the final fields would stay unassigned, which doesn't compile. The prefix is already in the constructor, so that part is safe. I'm also reusing the vocabulary the sibling factories use for the same types. LoanHandlerFactory and LoanStateFactory both get stringsMapperProvider, navigatorProvider and analyticsProvider, so a type reads the same across these factories.

One trap needs care. The name preferencesProvider survives, but it moves from the ErrorHandler field to the PreferencesStore field. If I rename field by field with a naive search and replace, I could end up pointing get() at the wrong provider. I'll rename every identifier in one pass with the types in front of me. The generic types give a check here: a Provider<ErrorHandler> can't be assigned to a Provider<PreferencesStore> field, so the compiler should catch a crossed assignment. It won't catch a wrong argument in get() if two presenter parameters share a type, so I'll read that call carefully.

The argument order in get() stays exactly as it is. That includes the fact that the LoanEndpoint provider is consulted twice, for two consecutive arguments. I'm keeping that as-is because this change is meant to be behaviour-neutral. Whether the presenter really wants the same endpoint twice, or another dependency belongs in one of those slots, needs a separate look against the ExistingLoanPresenter constructor. The field order, the parameter order of the constructor and create(), and the lazy evaluation of providers in get() all stay the same. The doc comments already describe that ordering and that laziness, so they can stay.

Callers are affected only if they rely on parameter names, and Java callers don't. Anything building this factory through create() or the constructor keeps working unchanged. Since nothing else needs touching, I'll just confirm nothing reaches these fields reflectively by name.

A test should create the factory with a distinct stub for each provider, each returning a recognisable instance. It should then check that get() hands each instance to the matching constructor position of ExistingLoanPresenter, including the two endpoint slots as they stand today. It should also check that the MembersInjector receives the same object get() returns. Finally, it should show that the providers aren't called during create() or construction, only in get(), so a failing provider surfaces from get().